BrandRepository no longer compiles against the shared helpers in common and network. The auth id is now read through a getter on UserRepository. Logging and turning a failed response into an API exception are now extensions on the throwable and the response. Result's error argument is now named error. The brand list has to load and report failures as it did before.

Right now get() passes userRepository.authId into apiV1.getBrands. On failure it calls the free function log(throwable) and posts Result(throwable = throwable). For a non-2xx response it throws response.apiException, read as a property. The common helpers and Result are being reshaped across the codebase. The other repositories now use getAuthId(), throwable.log(), response.apiException() and Result(error = ...). So this file needs the same call-site updates. It has to match the new API rather than keep the old names alive with shims.

The behaviour stays the same. Non-2xx responses are still thrown into the catch block, so they share the error path with transport failures. A successful response with no body still posts Result(null) and not an error. Both onFailure and the catch block log the throwable and then post it as the error. The imports probably need a check so that the extension forms of log and apiException resolve. A test should pin three outcomes: a 2xx with a body posts the data, a 2xx without a body posts a null result, and an HTTP error or network failure posts a Result whose error field holds the throwable.